On the customise tab, a template row whose project is granted SHARE shows a share button, but tapping it does nothing. No dialog opens, and nothing reaches the server, so a user cannot share one of their own templates to the stock library.

Tapping share on such a row should open the share dialog with the available share intents, with the stock library offered first. Choosing stock should send the project to the server and close the dialog once sharing is done. The server should then list the template among the stock templates.

Today `onProjectSelected(String projectId)` in `ProjectMenuViewModel` has an empty body. The row's share button probably routes to it, so the tap is dropped. `shareProject(ProjectIntent)` compares `shareProjectId` with "" and, when it is empty, only logs "Invalid project id for share." Its own comment admits that `shareProjectId` has no setter and must be assigned before sharing can do anything. Nothing assigns it, so no dialog opens, and even if one did, the share would be refused.

My fix is to let `onProjectSelected` do both jobs. It stores the id in `shareProjectId`, then pushes a fresh state through `getShareProjectState().handle(...)`. That state is a `ShareProjectState` marked as showing, carrying `defaultShareIntents()`, with no intent chosen yet and the last flag false. I could instead add a plain setter and have the fragment call it alongside a separate "open dialog" call. But `onProjectSelected` is already the hook the row uses. Doing both in one place means the dialog can never open without the id being set first, so `shareProject` always finds a real id. I also update the comment in `shareProject` to say the id comes from `onProjectSelected` via a row's share button, since the old comment would become false.

There are edge cases. A second row tap simply overwrites the id and reopens the dialog with nothing chosen, which is what I want. The server answers on its own thread, so the dialog only closes after that reply, and the test has to wait for it rather than assume a synchronous close. I should still check what `defaultShareIntents()` returns and in what order, because the test depends on stock being first.

For the test, I create a `WIDGET_TEMPLATE` project with every `EditorProjectAction` (so SHARE is included) and `ProjectOrigin.USER`, then open the customise tab. Before sharing, I poll until `isStockProjectsSynced()` is true, up to 50 rounds of 100 ms with idling. Otherwise the first run's stock download could still be in flight, and a later test's store might fetch the shared project back.

Then I click `share_template` on the row and take the latest dialog. I assert that the first item in the intent list reads the stock string, click it, and poll until the dialog stops showing. Finally, I call `downloadProject(new GetProjectDto(ProjectIntent.STOCK))` as a `TestObserver` and poll until it emits. I assert that the project names include "Porch to share". That ties the row button, the dialog contents and the server-side effect together in one check.